In the music album screen, the saved backup of the genre filter selection changes whenever the live genre selection is later edited, because both refer to the same map. The backup should hold an independent snapshot, so restoring or comparing against it gives the selection as it was when saved.

In MusicAlbumFragment, after the search results title is set, the code assigns bkGenreList = genreList. That copies only the reference, so bkGenreList and genreList are one map. Any later put, remove or clear on genreList also changes the "backup". Any logic that compares the current genres against bkGenreList to detect a change, or restores from it, therefore probably always sees them as equal. That would defeat the purpose of keeping a backup at all.

The fix is to store a shallow copy, new HashMap<>(genreList), guarded for null so a null selection still yields a null backup. A shallow copy should be enough if the values are immutable or are never changed in place, but that still needs a check. A HashMap fits as long as bkGenreList's declared type is a Map, which needs confirming along with a java.util.HashMap import. Iteration order of the backup may differ from the source if genreList is ordered, so any order-dependent use deserves a look. A test should change genreList after this point and assert that bkGenreList is unchanged, and should also cover the null case.